The device settings screen mishandles hubs in three ways. For the MIFI hub model, the update check looks at the wrong cached hub version, so it can skip fetching the real one. The lock user count keeps growing each time the user list is reloaded. The hub version comparison can crash when the server reply has no version data. All three should behave correctly.

When the user taps the hub update row, the code decides whether to fetch the version from the server by checking UserAccountUtil.getInstance().getHubVersion() for null. The surrounding comment says a cached version with no red point means the hub is up to date. For the product "SLIFE_GW0001_EanbDKo7Re" the cached value probably lives in getHubMIFIVersion() instead. If the ordinary hub version is cached, the code wrongly treats the MIFI hub as current. I will pick the cache by productId using TextUtils.equals, the same way the code compares strings elsewhere, and then null-check that choice. I want to keep the existing load-or-skip flow and not fetch every time.

In the 40004 handler, userCount is probably incremented while the rows are rebuilt, but nothing resets it. Each reload then adds to the old total. I will set it to zero before the success check. That means a non-success reply also leaves it at zero, which fits with no rows being rebuilt in that case. Further down, hubVersion.getT().getSoftVersion() is called on objects that can be null. I will guard both, so a missing version falls through to the else branch and shows no update dialog. Tests should cover three things. A MIFI hub with only the normal version cached must still fetch. Reloading users twice must give the same count. A null hubVersion or a null getT() must not crash.